The order list's countdown label is computed in two separate places: once when a row is bound, and again when a recycled row view is re-attached to the window. Both copies cancel the old timer, work out the remaining time against the server-adjusted clock, and either clear the label or start a new ticking timer. They already differ slightly in how they are written. A future fix to one, such as timer cancellation or expiry handling, could easily miss the other. I want a single countdown path used in both cases, with the visible behaviour unchanged.

Today the bind branch for the order header stores `countDownTime` in `helper.countDownEndTime` and then runs the countdown logic inline. It computes `diffMillis` with `millisUntil` against `System.currentTimeMillis() + serverTimeOffset` and cancels any timer the recycled holder still carries. If the difference is 0 or less, it clears the timer and blanks `head_order_status`. Otherwise it installs a `CountDownTextTimer` ticking every 1000 ms on that label and starts it. The holder's attach listener calls its own `restartCountDown`. That method returns early when `countDownTimer` is null and otherwise repeats the same cancel, compute, clear-or-start sequence from the stored `countDownEndTime`, using the holder's fields directly.

The problem is the duplication, not a visible bug. The two copies encode the same rule about recycled holders: the previous row's timer must be cancelled, or it keeps writing into a label that now belongs to another order. Keeping that rule in two places invites drift.

I'll pull the logic into one adapter method, `startCountDown(CountDownHolder)`. It reads the end time from `helper.countDownEndTime` rather than taking it as a parameter. That works because the bind path already writes the field before counting down, and the attach path has nothing else to go on. The explanatory comment about recycling moves onto this method. Bind then assigns the end time and calls it. The attach listener keeps its guard: it only restarts when `countDownTimer` is non-null. A holder whose countdown already expired, or never started, should stay blank on re-attach rather than be re-evaluated. That preserves the early return from `restartCountDown`, which I then delete.

I could have kept the logic in the holder and had bind call into it. But the computation depends on `serverTimeOffset` and `millisUntil`, which belong to the adapter, so the adapter is the natural home. Calling an adapter instance method from the listener means the holder must be able to reach the enclosing adapter instance. I still need to check that it is an inner class in practice, and that the static accessors `getCountDownTimer`/`setCountDownTimer` on it still compile with the language level in use. If not, the holder needs a reference to the adapter.

Edge cases stay as they were. An end time that is unparseable or already past yields 0 or less and clears the label. A re-attach after the deadline passes while detached also clears it, because the shared method recomputes from the current time. On detach, the timer is cancelled but, by the guard's logic, the reference is probably left in place, which is exactly what lets re-attach know a countdown was running. That part of the listener is untouched and worth confirming.

A test should pin down several cases. Binding with a future end time starts a timer and updates the label. Binding a recycled holder cancels the earlier timer. Binding with a past end time blanks the label and leaves no timer. Detaching and re-attaching before expiry resumes with the recalculated remaining time. Re-attaching after expiry blanks the label. Re-attaching a holder that never had a timer changes nothing.